The save-location and area listener still talks to its collaborators through cryptic names: the sheet is typed as `b_2` and held in an `f.p_2` local, and the tab check reads `h(0).a()`. The empty-field error goes through `android.support.v4.media.d_2.b`. Inserting a new custom location calls `androidx.recyclerview.widget.b_2.f`. Nobody can tell from the code what these calls do. This makes the confirm flow hard to review or change safely. The listener should read in plain terms: a bottom sheet dialog, "is the first tab selected", "show the empty-field error", "put the new entry at the front". Behaviour must stay exactly the same.

Today `SaveLocationAreaClickListener` holds its sheet as `com.google.android.material.bottomsheet.b_2`, both in the field and the constructor. In each mode it copies the sheet into a local of type `f.p_2`. It decides between custom and automatic values with `tabLayout.h(0).a()`. On empty input it calls `android.support.v4.media.d_2.b(context, R.string.empty_field_error, textView)` and returns, leaving the sheet open. When the trimmed text has no match among the existing custom locations, it calls `androidx.recyclerview.widget.b_2.f(customLocationItems, customLocationItem, customLocationItems)`. The logic is sound, but none of those names say what they mean. A reader has to hunt down each helper before trusting the branch structure.

My plan is to replace each opaque reference with what it stands for. The field and constructor parameter become `BottomSheetDialog`. The locals can be `AppCompatDialog`, since only dialog behaviour is needed there and a bottom sheet dialog probably fits that type. I should check that every call made on those locals still resolves on `AppCompatDialog`; if one doesn't, I'll fall back to `BottomSheetDialog` for the local. The tab check becomes `getTabAt(0).isSelected()`, which is what `h(0).a()` is used for here. The error call moves to a small named helper, `FieldError.show`, with the same three arguments.

I'm using `customLocationItems.add(0, customLocationItem)` for the insert. The old call passes the list twice, and from the comments and the "not found" guard it probably prepends the item, so the newest entry goes to the top. I need to confirm that against the helper before committing. If it actually appends, the order of saved locations would quietly change.

The same opaque calls appear in `SelectionConfirmListener`, `AreaConfirmClickListener` and `LocationConfirmClickListener2`. Those listeners are built with the same dialog, so their field and constructor types must move to `BottomSheetDialog` together with this one. Otherwise the callers that create these listeners won't compile. Those callers also need a look to make sure they already pass a real `BottomSheetDialog`. `FieldError` has to exist in `helpers` and behave exactly as the old error routine did.

Edge cases are mostly about keeping behaviour. `getTabAt(0)` can return null if the layout has no tabs, as `h(0)` presumably could. I'll keep the current assumption rather than add guarding that changes the flow. The trimmed-duplicate rule, where " Home " and "Home" count as one entry, and the "exactly one selected" loop are untouched. Tests should cover several cases:
- Empty input shows the error and leaves the dialog open with no state changed.
- A new trimmed entry lands at index 0.
- A duplicate entry is not inserted again but ends up selected.
- With tab 0 unselected, the automatic value from `PreferenceUtility` is used instead.